The highlight sync types still carry a stray "2" suffix (HighlightWithVersion2, HighlightCategory2 and similar), so callers name them inconsistently across packages. I want the classes known by their plain names everywhere, with no change in behaviour, so the code reads consistently.

In ObdaVikRepo the category-applying path builds an updated highlight typed as HighlightWithVersion2. It sets the first applied category as the primary category and otherwise keeps the existing one. It then maps each applied category to a HighlightCategory2 stamped with System.currentTimeMillis(). The logic is fine. Only the names are the problem, because the underlying classes are being renamed to HighlightWithVersion and HighlightCategory. The call sites in this file therefore need their imports and the two type references updated. No behaviour changes here: the primary-category rule, the keying by id where a repeated id keeps only its last entry, and the per-entry timestamp all stay as they are.

Other places rename too: the transactor, the comparator, PersonalizationState and the category-with-version wrapper. A few files that still use a local proto type with a clashing name keep the old spelling through an import alias instead. Those clashes make aliasing simpler than a full rename in those spots. Nothing new needs testing. The existing tests should compile and pass unchanged, which is what confirms the rename is purely mechanical.